The generated "Final" DI components for the auth flow, and their chats, finances and traders counterparts, forward coordinatorFactoryProvider and the scope-coroutine-scope providers with a bare super call. The class inherits several supertypes that may declare these members, so the call can be ambiguous and fail to compile. These forwards should resolve to the intended parent interface so the components build reliably.

In this auth component, coordinatorFactoryProvider and providesAuthScopeCoroutineScope are overrides whose bodies call super.coordinatorFactoryProvider(scope, factory) and super.providesAuthScopeCoroutineScope(). The class probably implements both AuthInProfile and a generated Merged interface, and both may carry default bodies for these members. When more than one supertype supplies an implementation, Kotlin cannot pick one for a bare super call, and the override is rejected. The fix is to name the supertype explicitly with super<AuthInProfile>. That is the interface that owns the flow's scoped providers. I only qualify the calls where an ambiguity can arise. provideChatsInAuthFactory still forwards with a plain super, and I keep it that way unless the compiler reports a conflict.

The same pattern exists in the chats, finances and traders Final components, each qualified with its own flow interface (ChatsInFinances, ChatsInRegistration, FinancesInAuthorized, TradersInAuthorized). Two ChatsInFinances Final classes have no explicit overrides yet, so they need them added, together with the imports. A compile of all these components is the real test. It would also be worth checking that the AuthScope coroutine scope stays a single instance.